When an annotated handler argument is null and its event property has no value expression, building the event properties throws a NullPointerException instead of recording the property. A null argument should give that property a null value, and the other properties should still be handled.

Right now addEventProperty picks the property value by checking whether valueExpression has text. If it does, it evaluates the expression with the argument as root. If not, it calls value.toString(). The try block only catches ParseException and SpelEvaluationException, so a null argument with no expression throws a NullPointerException that isn't caught. That aborts collection instead of giving a per-property result. I'll replace the direct toString with Objects.toString(value, null). That keeps the string for non-null values and puts a null entry in the map for a null argument. I'm not adding a null guard that skips the property, because recording the name with a null value still says the argument was present.

With expressions, a null root probably makes SpEL fail with a SpelEvaluationException. That should be caught already, so the property is skipped. The test should pin this down. With a null argument and a null parameter name, the annotated parameter should yield exactly one entry, "named" mapped to null. Both the "length" expression property and the property that needs a parameter name should be dropped. The test helper needs to accept the argument value so this case can be driven. The map must allow null values: the test has to compare against Collections.singletonMap, since Map.of rejects nulls. LinkedHashMap already allows null values.